Iterating a LoopedListView is one element short. A full loop starting at the start index never returns the last element before wrapping back, and a one-element list yields nothing at all. Every element should be visited exactly once, each paired with its index.

Right now hasNext answers with nextIndex() != startIndex. It asks whether the slot after the current one is the start, not whether the current one is still unvisited. So when index points at the last element before the wrap, nextIndex() equals startIndex and iteration stops without returning it. With a single element, nextIndex() is startIndex from the start, so nothing is returned. I can't tell from index alone whether it is at startIndex because iteration hasn't begun or because it has wrapped all the way round. A started flag that next() sets tells those two apart. hasNext then becomes "not started yet, or index is back away from startIndex".

The startIndex >= 0 guard stays first, so an empty list still yields nothing. hasNext no longer calls nextIndex, so the comment about avoiding a modulo of zero needs rewording. Tests should check that a one-element list yields exactly one pair, and that an n-element list with a non-zero startIndex yields n pairs in wrap-around order with the right indices. An empty list should yield none.